The year/month range picker dialog always opens with all four wheels on the first entry of their lists. That happens even when a start year, end year, start month or end month has already been set. A user who reopens the dialog to adjust a range sees the wheels reset, and the preset values do not match what is displayed. The dialog should open with each wheel on its preset value. Where a preset is not in that wheel's list, the wheel and the stored value should both fall back to the first entry, so that the display and the stored selection never disagree.

Right now `setupWheels` builds every `ItemAdapter` with a current index of 0 and never calls `setCurrentItem` on the wheels. So `startYearWheel`, `endYearWheel`, `startMonthWheel` and `endMonthWheel` all sit on the first item no matter what `startYear`, `endYear`, `startMonth` or `endMonth` hold. The adapter's highlight index and the wheel's position therefore ignore any preset. The fields keep their old values while the user looks at index 0, and pressing OK without scrolling could probably return a value the screen never showed.

For each wheel I want to find the index of its field in the backing list and pass that index to the adapter, so the selected-size styling lands on the right row. I also want to call `setCurrentItem` with the same index so the wheel itself scrolls there. If the preset is not in the list, I snap the field to the list's first entry. I keep this in a small helper, `pick`, and leave the field unchanged when the list is empty. That keeps the field consistent with what is displayed, rather than only clamping the index and leaving a stale value behind. `Math.max(0, indexOf(...))` still guards the index for the empty-list case, where `indexOf` returns -1.

I call `setCurrentItem` before adding the changing listeners. That way the initial positioning should not fire our listeners, though I should check whether the wheel library notifies on that call at all. The start and end wheels of each kind share one list (`years` or `months`), so each looks up its own index separately. `TimeWheelDialog` and `PunctualTimeWheelDialog` have the same start-at-zero setup and need the same treatment for hours, minutes and the punctual time items. It also needs a look whether `setupWheels` runs after the preset fields are assigned. If it runs in the constructor before any setter, this only helps for values set before the dialog is shown or rebuilt.

A test should pin down four things. With a preset start year and month, the dialog opens with those wheels' `getCurrentItem` matching the list index and the adapter highlighting the same row. With an unknown preset, the wheel sits at 0 and the field now equals the first list entry. A null field behaves like an unknown preset, since `contains(null)` is false. An empty list leaves the value untouched and does not crash.